When playback is prepared, the music screen's seek slider needs a touch listener so that the user's drag and release can drive the player. Today it is attached through a method with an unreadable, unclear name. The listener should be attached through the slider's standard, readable API so the code is maintainable and behaves correctly.

In onPrepared, MusicOnPreparedListener configures the slider returned by MusicOneFragment.getSeekBar. It sets valueTo to the player's duration, resets the value to 0, installs a label formatter and then registers a SliderTouchListener built from owner and player. That last registration goes through a method whose name is an unreadable string of Arabic-script characters. Nobody can tell from it what it does, and it probably won't line up with the slider library's real API. After the slider is set up, the fragment's handler posts the progress runnable.

I'll call addOnSliderTouchListener instead, which is the standard Material Slider method for touch start and stop callbacks. The same SliderTouchListener instance gets passed, and nothing else in onPrepared changes. The odd label-formatter class name stays as it is here. No other files change, and SliderTouchListener probably needs to implement the Slider.OnSliderTouchListener interface so the call compiles. That still needs a look. A test should check that once prepared, touching and releasing the slider reaches the listener and seeks the player to the slider's value.